The ordered key:value list editor (such as the HTTP content-type list) mishandles edits and bad data. Changing an entry's value leaves the old value in place, and renaming its key leaves the old key behind. A stored list with a malformed entry like "odd" fails to load. Edits should replace the entry, and bad entries should be skipped.

Right now `set` parses the new text with `getPair` and calls `elements.add`, then `writeOut`. But `add` keeps a key's existing value. So setting ".htm:text/plain" over ".htm:text/html" changes nothing, and setting ".html:..." leaves ".htm" in the list as well. The row is already documented as not deciding placement, because entries stay in key order. So I remove the entry at the row first and then add the new pair. That handles both the new-value case and the renamed-key case, and key ordering stays intact. The same fix is going into the generic properties model's `set`.

On load, the tokenizer loop passes every token through `getPair`. That returns null for entries it refuses, such as "a", "a:" or "a:b:c", and the next line dereferences it. I skip null pairs, so the next `writeOut` drops the bad entry. A test should load ".htm:text/html,odd,.txt:text/plain" and expect two rows. It should also check the written property after a value change and after a key rename.